In the general materials form, the variables behind the Genus autocomplete are named as if they were for "Ring" data, which they are not. This misleads anyone reading or maintaining the code. The names should describe what the variables actually hold, and the behaviour should stay the same.

In the fragment's setup, I fetch the distinct GENUS values from MATERIAE with baseDatos.getValoresUnicos. I copy them into a list and give that list to an ArrayAdapter for editTextDefinition. The set and the list are named valoresUnicosDefinicionRing and valDefinitionRing. Nothing here has to do with a ring. The suffix looks like a leftover from similar code elsewhere, and it makes the autocomplete look like it draws on the wrong source. I'll drop the suffix so the names match adapterDefinition and the field they feed. This fits the cleanup going on in MaterialsFormMain, where names like v and query become cursor and values.

This is purely a rename of local variables. The query, the set-to-list copy, the suggestion order that follows the set's iteration order, and the adapter wiring all stay exactly the same. Because the names are local, nothing outside this method needs updating. No new behaviour needs a test. Building the project and checking that Genus suggestions still appear in the definition field is enough.